The popup settings binding class, like the other generated-style binding classes beside it, refers to the data binding base class through short, unclear names such as `i_2`, `d_2`, `t`, `y`, `q`, `h`, `p` and `w`. These do not match the public API of `androidx.databinding`. The class is probably failing to compile against the real library, and its overrides are likely not recognised as implementing `ViewDataBinding`'s abstract methods. Every binding class should be written against the library's documented names so the project builds and the bindings behave as the library expects.

`PopupBindingImpl` declares its static `includes` as `ViewDataBinding.i_2` and takes an `androidx.databinding.d_2` component. It builds its slot array with `ViewDataBinding.t(..., 13, includes, viewIdMap)`. In the private constructor it calls `y(root)` and `q()`. It overrides `h()`, `p()` and `q()`, and `q()` ends by calling `w()`. The bodies are sound: a `dirtyFlags` long starts at -1L, is set to 0x1L under `synchronized(this)` and is cleared to 0 under the same lock. The problem is only the names. The library's abstract members are `executeBindings`, `hasPendingBindings` and `invalidateAll`, and its helpers are `mapBindings`, `setRootTag`, `requestRebind`, `IncludedLayouts` and `DataBindingComponent`. Under the current names the `@Override` annotations probably do not line up with anything real.

I will rename each reference to its library equivalent and leave the logic alone. The slot count of 13, the casts and argument order passed to `super`, and the locking stay as they are. I could add thin wrappers that forward the short names to the real ones, but that keeps two vocabularies alive and leaves the overrides unbound, so a straight rename is cleaner. The comment in `hasPendingBindings` names `h()` and `q()`, so it has to follow the rename or it will point at nothing.

The same rename is needed in the sibling classes that share this shape. They include `EquipmentBindingImpl`, `UserCardBindingImpl`, `NewLocationBindingImpl` and `SearchListBindingImpl`, plus others that still need a look, and their comments that mention the old names need updating too. A test should inflate the popup layout and confirm that construction succeeds without a `ClassCastException`. It should check that `hasPendingBindings()` is true right after construction, because `invalidateAll()` leaves the flag at 0x1L, and false once `executeBindings()` has run.